The speed measurement misbehaves in three ways. After each UI update the state machine moves one step past the state that was just reported, so it drifts ahead of what the UI shows. A measurement that is reused keeps sub-tests queued from the previous run. The mobile generation check at the start is computed from the connection type rather than from the network type recorded when the test began, so changes between network generations are judged wrongly. The measurement should stay in the reported state, start each run with a clean queue, and compare generations correctly.

Right now the method that calls updateUi saves the current state, and then calls state.next() again, so the machine ends up one step beyond what the UI was told. The code's own comment says this. I will drop that extra advance so that state stays at the reported one. currentState is then set from state, which is now just the same value. The reset path clears the State flags and sets NOT_STARTED, but it does not empty `tests`. A second run would then probably have leftovers from the first run on top of the newly queued ping, download and upload tests. Clearing `tests` at that point fixes that.

The generation bug is in recordSubTest. result.connectionType holds the active network type, such as mobile or wifi. That is the right thing to compare against activeNetworkType to detect a mixed connection. But getGeneration needs the mobile network subtype, and the code passes it connectionType. The start network type is passed into the SpeedMeasurementResult constructor, and I can't be sure it can be read back out, so I will store it in a field, startNetworkType, when I build the result. I'll use that field for startGen. One could instead add a getter on the result class, but a local field keeps the change inside this file. I'll also correct the comment that describes the mismatch.

Tests should check that after a UI update the state equals the reported state. They should check that running an instruction twice leaves only that run's sub-tests queued. And they should check that a mobile run that starts on one generation and ends on another is flagged as a generation change, while a run that stays on the same subtype is not.